Our Robolectric test classes each carry their own private copy of the "check which screen the activity opened next, then start it" helper, and the copies disagree: in AccountsTest the name hands back only the intent. One shared helper with a single meaning is wanted.

ProfileTest and OrdersGiftsTest each define an identical private `next(from, type)`. It takes `shadowOf(from).getNextStartedActivity()`, asserts that the component class name equals `type.getName()`, and starts the activity with `start(type, intent)`. AccountsTest uses `next` to mean something else. It returns the bare Intent, which callers then wrap in `start(...)`, pass to `receiveResult`, or inspect for `FLAG_ACTIVITY_CLEAR_TASK`. That is probably a third local helper. Because the same name means different things in different classes, tests read inconsistently and the assertion logic is copied three times.

I'll move both meanings into AppTestCase next to `start`. `started(from, type)` does the check and returns the Intent. `next(from, type)` builds on it and starts the activity, so the assertion lives in one place. This needs an `assertEquals` import there. The private copies in ProfileTest and OrdersGiftsTest go, and OrdersGiftsTest's dangling doc comment should probably go with them. In AccountsTest, calls that only need the Intent switch to `started`, and `start(X.class, next(...))` collapses to `next`. The tests should still check that the screen opened is the expected type, and a failure should name both class names.